In `TLogUtil.getMacAddress()`, the local variable that holds the result is named `macSerial`, but the method returns a MAC address, never a serial number. Anyone reading or maintaining this code can be misled about what the value is. The variable should be named for what it holds. Behavior must stay exactly the same: same default, same return points, same result on every branch.

Right now `getMacAddress` starts a local `macSerial` at `MAC_DEFAULT`. On pre-API-23 devices it overwrites that with `WifiInfo.getMacAddress()` when the value is non-null. Otherwise it walks `NetworkInterface.getNetworkInterfaces()` looking for `wlan0` and builds a colon-separated hex string from the hardware address. It returns the local early if there is no `WifiManager`, no interfaces, or no `wlan0`. A null hardware address throws inside the loop, and the catch leaves the default in place. Every one of these paths reads or writes the same misnamed variable. "Serial" suggests a device serial, which is a different identifier, so the name works against the method's purpose. An inner variable `mac` already exists in both branches, so that name is taken. `macAddress` matches the method name and reads clearly.

This is a pure rename scoped to the one method. It covers the initial declaration, the three early returns, the two assignments and the final return. No logic, default or control flow changes, and the existing comment about `wlan0` and the "-1" fallback still holds. Nothing outside the method can see a local, so no callers need attention. A test, if any, only needs to confirm the method still returns `MAC_DEFAULT` when no wlan0 interface exists and a formatted address when one does.